The local Intent variables that open activities are named `vistoriaActitity`. The name is misspelled, and in places it is wrong, since one of these intents opens HistoricoActivity, not a vistoria screen. Readers are misled. Rename them consistently so the code reads clearly, with no change in behaviour.

In HistoricoListaFragment the dialog is dismissed and an Intent for HistoricoActivity is built, given FLAG_ACTIVITY_CLEAR_TOP and started. That Intent sits in a local called `vistoriaActitity`. VistoriaFragment.redirecionarConsultaVistoria does the same for ConsultarVistoriaActivity under the same name. The name is probably copy-pasted. It has a typo, and it suggests a vistoria activity even when the target is the history screen.

I could give each variable a screen-specific name such as `historicoIntent`. But these are short-lived locals whose target class sits right on the same line, so plain `intent` is clearer and works in every file that has the pattern. Other files probably have the same name too, and they need the same treatment. The rename touches only the local identifier. The flag, the target class, the existing CLEAR_TOP comments and the catch path stay as they are. No new test is needed, but the code has to compile, and a navigation check should still show an existing HistoricoActivity being reused.